Several detail screens set up their banner indicator's gravity with a bare `1`, marked only by a "center" comment or no comment at all. The indicators should stay centered, but the code should say so in the banner library's own terms so it remains correct and readable if the library's values change.

In BusinessDistributorDetailsActivity the banner chain calls setIndicatorGravity(1) with a trailing "// center" comment. The same literal shows up in SecondhandDetailsActivity, FarmerWorkDetailsActivity, FarmerDriverActivity, FarmerWorkActivity, FarmerOtherActivity and FarmerCarActivity, some with a comment and some without. The literal's meaning depends entirely on the banner library's internal encoding, and nothing in our code ties it to that. I'll use the library's IndicatorConfig.Direction.CENTER constant and import com.youth.banner.config.IndicatorConfig in each file. I'm not defining a local constant, because that would just duplicate what the library already provides.

In all seven files I only touch the gravity line and leave the rest of each chain as it is. That includes the different dp2px casts and the stray "// 1: centered" comment in FarmerDriverActivity. The one thing to confirm is that CENTER equals 1 in the library version we use. If it does, behaviour is unchanged, and a quick visual check that the indicators still render centered is enough.